SubCategory has a field named categoryId, but it does not hold a category id. It holds the row type, either a real item or the loading row, while the JSON category_id goes elsewhere. The misleading name invites bugs in the adapter's row checks and should say what the field really means.

Today SubCategoryAdapter2 uses categoryId twice. It compares it against HashtagCategoryType.itemType in onBindViewHolder to decide whether to fill the name and selection views, and against loadMoreType in getItemViewType. The fill function takes a parentId parameter, but it is never stored, while the last argument, categoryID, is what gets stored in categoryId. So the field is really a row-type marker. The ApiClient comment and the HashtagCategoryType doc both have to explain this, because the name says otherwise. CategoryItem already calls its equivalent rowType, so I am renaming the SubCategory field, and fill's last parameter, to rowType. That matches the existing convention better than adding a separate field or comments.

This is a pure rename. The comparisons themselves stay the same, so loading rows still skip binding and their lateinit views stay untouched. I also update the ApiClient and HashtagCategoryType comments. Any other readers of categoryId, and named-argument calls to fill, still need a search. A test should confirm that a loadMoreType row reports the load-more view type and any other value reports itemType.